Several UI tests repeat the same two steps to open the personal data screen from the Me tab. They also keep identical private copies of a helper that reports which screen an activity started. Consolidate this duplicated test navigation so the tests stay consistent and easier to maintain.

Today, AccountTest, MeTest and probably other tests open the settings screen the same way. They call Ui.click on R.id.iv_setting from the Me tab, then Ui.next for PersonalDataActivity. MeTest and HomeTest each define a private opened(Activity) helper. It skips started intents that have no component, such as permission requests, and returns the simple class name of the next screen, or null when there is none. The copies are word for word the same, so a fix in one could easily miss the other.

I'm moving both into the shared Ui class. personalData takes the Me tab activity and does the click and the next. opened moves as is, and its doc comment now covers intents without a screen in general, not just the location permission. In this file the two changing tests only swap to personalData and keep their assertions. In MeTest and HomeTest the unused imports for Activity and OutputStream go. Behaviour should not change, so the existing tests still passing is the check.